Other parts of the app need a cache directory for temporary files, but there is no shared way to get one. Each caller would have to decide for itself between external and internal storage. Provide one consistent helper that prefers the app's external cache and falls back to internal storage when external storage isn't available.

Right now FileUtils only handles copying shared images into a "share" subfolder under context.getCacheDir(). Nothing in it gives a general cache location, so the other code that now needs one would probably have to repeat its own storage logic. I'll add a static helper that calls context.getExternalCacheDir() and uses context.getCacheDir() when that returns null. Null is what happens when external storage is unmounted or unavailable. It returns the path as a String, which probably matches how the callers build file paths. The existing shareDir stays on internal cache, since those copies are private and short-lived.

The main edge case is the null fallback, and a test should pin it down. With a mocked Context whose external cache is null, the helper should return the internal cache path. When the external cache exists, it should return the external path. I also need to update the callers in the other files to use the helper.